Several transformations misbehave in edge cases. Removing used points from the buffer also drops other points that merely equal them, so repeated coordinates lose averages. The derivative-limit cross deletion ignores an unknown command even in strict mode instead of reporting it with its line. Running a spline interpolation a second time carries state over from the first run. The tracking transformation, after a search circle that finds nothing, jumps from a meaningless origin instead of the point nearest the last origin. Each should behave predictably, and tests should fix that behaviour.

Today `removeFromBuffer` uses `removeAll`, which compares with `equals`. Any buffered point equal to a used one disappears too. For the constant-weight case this means input like (0,0),(1,1),(0,0),(1,1) with weight 2 collapses: the second pair is thrown away with the first. I want removal by identity, so only the exact objects that were used leave the buffer. A test with that repeated input should then yield two averages of (0.5, 0.5).

In `DerivativeLimitCrossDeletion.interpret` the else branch only sets `executed = false`, whatever `strict` is. A comment even says it never raises an error for an unknown name. A misspelt command like "setDerivitiveLimit" then passes silently. When `strict` is true it should throw through `createException("Unknown method (...)", i)`, which is probably how the other interpreters report it. The existing test that expects `false` for "spin" in strict mode has to go. In its place I'll assert the exception for the misspelling at line 7, and check that the message reads "Unknown method (setDerivitiveLimit) (InterpretedFile:7)".

`SplineInterpolation.transform` never sets the point collections from its input. That is probably why a second call on the same instance sees leftovers from the first. Setting them from `inputSequence.getPointCollection()` at the start should make each run start fresh. A test that transforms (0,0),(1,1),(2,0) and then (0,0),(1,1) on the same object should give 0,0, 0.5,0.5, 1,1 the second time.

In `TrackingTransformation`, an empty circle still builds a new origin from the averages of no points. Those are NaN. The jump to a buffered point is then measured from NaN, so "closest" means nothing. I'll assign the origin and add the transformed point only when the circle has points. On an empty circle the origin then stays, and the jump picks the point nearest the last origin. I prefer this to inventing a substitute origin, because the existing jump logic already does the right thing given a sensible origin. Tests should cover two cases. One is a run with oldest origin and a flowing circle. The other is a fixed origin at (6,0), where the very first circle is empty and the jump has to go to 3.7 rather than somewhere arbitrary. Both use the same input, so the expected orders pin the jump rule.